When a user filters the favorites list with the search box and then drags a row into a new place, the new order is lost once the search is cleared. The full list comes back in its old order, so the reordering the user just made disappears. A row dragged during a search should keep its new position relative to its neighbours after the search is cleared.

In the current code, onRowMoved swaps entries only inside items. While a filter is active, items is a separate list built in publishResults, so allItems never hears about the move. Clearing the query filters allItems again, and the old order comes back. There is a second problem. performFiltering reads allItems directly, probably on a background thread. Its results are then assigned as they are, even if allItems changed in the meantime. My fix has three parts. When items is not allItems and from differs from to, I take the moved item out of allItems. I reinsert it just after the item that now comes before it in the filtered list. If it landed at position 0, I put it just before the item that now follows it. getFilter takes a snapshot of allItems for the background pass. publishResults rebuilds items by walking allItems and keeping the entries the filter accepted, so the visible order always follows allItems.

An edge case is a move to position 0 when the filtered list holds only one row. items.get(1) would then fail. A move with from equal to to skips all of this, and a move in a single-row list is probably never triggered, but this is worth a look. The filtered.contains check is linear, which is acceptable for short favorites lists. The test should use two favorites, with both of them matching the query. It should drag during the search, clear the search, and assert the new relative order on screen.